In the points mall grid and the points exchange-records list, a pull-to-refresh whose network request fails never ends cleanly. The refresh indicator can stay stuck, or the paging state moves on as though the page had loaded. A failed pull should end normally and leave the next pull working: the next pull-up should still fetch page 2, and a later reload should bring the records back.

Today the mall's pull-up handler and the records list's reload both probably finish the refresh only on a successful response. When Point01_GetPointGoodsList or Point06_GetChangeRecord fails, the request's error path likely neither completes the refresh on the WRefreshGridView or WRefreshListView nor restores the page counter. It is also worth checking whether the page number is incremented before the call. If it is, a failure skips a page and the grid would never reach page 2's items. I want the error path to call the same completion the success path uses, and to advance the page only after the data arrives, not to reset the counter afterwards. That way a failed pull leaves the state exactly as it was.

The tests pin this down. Inside Ui.offline for the goods-list endpoint, a pull-up on the grid has to end. The next onPullUpToRefresh then has to bring the count from 12 to 14. For the records list, an offline pull-down has to end, and a normal pull afterwards has to show "手机支架" again. Ui.offline and Ui.pull probably need adding or checking in the test helpers.